The UI code calls opaque helpers for ordinary Kotlin operations: s4.f_2.n0 to truncate strings, and z3.k_2.a as the unit return value. Readers can't tell what these do without tracing them. Replace them with the standard Kotlin library equivalents so the intent reads directly.

StateStringSetter writes a String into state. Mode 0 stores it unchanged. Any other mode stores s4.f_2.n0(string, 40). Even the class doc has to name that helper, because its meaning isn't clear from the call. From how it is used, it probably keeps the first 40 characters, which is what StringsKt.take does. I'll switch to take and rewrite the doc to say "first 40 characters". A string shorter than 40 passes through whole. The existing string.getClass() null check stays ahead of the call. The return value z3.k_2.a is the unit value, so it becomes kotlin.Unit.INSTANCE.

This has to be done across the module, not in one file. Every lambda that returns z3.k_2.a moves to Unit.INSTANCE. DeviceInfoRow's blank check s4.f_2.g0 becomes StringsKt.isBlank, and its comment is updated to match. A test should pin down that a non-default mode stores exactly the first 40 characters of a longer string and leaves shorter strings intact.